The scanning frame rectangle in the zxing CameraManager wraps the screen size in an extra Point object for no reason, and that import is then used only here. Please tidy the frame calculation so it reads the width and height straight from the display metrics. The frame's size and position must stay exactly as they are today.

Today the frame method gets the DisplayMetrics from the context's resources, copies widthPixels and heightPixels into a new android.graphics.Point, and then uses screen.x and screen.y. From those it computes the width and height as three quarters of each dimension, clamped between MIN_FRAME_SIZE and MAX_FRAME_SIZE, and centres the rectangle with left and top offsets. The Point adds nothing: it is a second name for two values we already have, and it allocates an object on each call when the camera is open. It is probably the only reason the Point import is there.

I will call the DisplayMetrics variable screen and read widthPixels and heightPixels from it directly. The arithmetic, the clamping and the early null return when the camera is not open stay the same, so the rectangle for any screen size is the same as before. With no use left, the Point import can go. A test should check that for a few screen sizes the Rect bounds are the same as before, including sizes where MIN_FRAME_SIZE or MAX_FRAME_SIZE limits the result.